The recomposition lambdas for the device list items call a changed-flags helper from a local ComposeUpdater class, and other call sites reach the same behaviour through several differently named copies in various packages. The helper should come from the Compose runtime itself, so every generated restart lambda uses one shared implementation. That keeps the flag handling consistent with what the runtime expects and drops the dependency on the scattered local copies.

This Function2 picks one of four composables by this.variant: SingleDeviceItem, CollapsedDeviceItem, DeviceItemEntry, and ExpandedDeviceItem as the default. Each branch casts the argument to Composer, sets bit 0 on this.changed, passes the result through ComposeUpdater.updateChangedFlags, and forwards item, color and listener with the flags. The helper comes from runtime.ComposeUpdater. Other lambdas in the project import the same kind of helper from compose2.runtime, app.runtime and K0. One of them even names the method changedFlags rather than updateChangedFlags. Having several copies invites drift, because the meaning of the changed mask belongs to the Compose runtime.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in every branch. I am not unifying the local copies into one wrapper, because a wrapper would still be a local copy of runtime behaviour. The `| 1` stays in the caller in every branch, and so do the switch structure and the arguments. Only the class that owns the helper changes. The default branch keeps catching unexpected variant values and still falls through to ExpandedDeviceItem.

The same swap is needed in every sibling lambda that uses one of these helpers. That includes the cases with two masks, where changed1 goes through the update without bit 0 set, and defaults masks pass through unchanged. The ScreenContent case needs its method name corrected as well. After that, I should check whether the local ComposeUpdater classes have any callers left. A test should pin down that each variant invokes its own composable and passes the runtime-updated value of changed | 1.